When a run of segments finishes in SegmentsViewModel, the completion is reported to analytics as a "session" completion, but it's a run. That mixes run completions with session analytics and muddles dashboards. Completed runs should be logged under a run-completion event that still carries the segment count.

SegmentsViewModel has two places where playback reaches the end of a run. One is when there is no next segment to copy and play. The other is when the finished flag is set. Both call AnalyticsLogger.logSessionCompleted with segmentList.size(), then post the "finished" notification and call resetState. The naming is wrong, because MainActivity keeps a separate session view model (DocumentViewModel) and this view model is the run one. So a "session completed" event fired from here is misleading. I'm switching both call sites to a logRunCompleted method on AnalyticsLogger and keeping the segment count argument.

Probably AnalyticsLogger needs that method added, or the old one renamed, and any other callers of logSessionCompleted still need a look. The notification call, the resetState ordering and the launch that follows it should stay as they are. A test should check that each end-of-run path fires the run event exactly once, with the list size, and never the session event.